The three methods in ReaderViewModel that clear one pending-operation flag have names that say something else. clearError, resetSettings and resetFilters each clear only waitDownload, waitShare or waitWallpaper. Callers read as if they reset errors, settings or filters, which misleads anyone maintaining the save, share and wallpaper flows. Each method should be named for the flag it clears, with no change in behaviour.

Each of these methods does one thing. It calls settingsState.update with UiState.copy and the trailing constants 426, 434 and 410. The doc comments say that only waitDownload, waitShare or waitWallpaper changes, and that other fields are kept. The names contradict this. clearError sounds like it clears an error state. resetSettings and resetFilters sound like wide resets. So a caller such as the bitmap-share coroutine carries a comment about "settings are reset" that is simply wrong. I am renaming them to clearWaitDownload, clearWaitShare and clearWaitWallpaper, matching the existing doc comments. I am keeping the bodies exactly as they are. Merging them into one parameterised method would change every call shape for no real gain.

Every caller has to follow the rename. That means the ResumeCheckLambda switch cases, ActionCallbackLambda, BitmapSaveCoroutine and SaveBitmapCoroutine, along with the comments there that name the old methods. Tests should pin down that each renamed method flips only its own flag and leaves the other UiState fields untouched.